The duration-backed flag readers and the factories that use them still work with a project-local DurationProto type, not the standard protobuf Duration. Durations read from flags should use the standard type, so every manager built from these values shares one duration representation.

Right now CoughAndSnoreDetectionManagerProvider's get() reads a long from durationProvider and a DurationProto from configProvider, cast as a DurationFlagBuilder. It then passes both as the last two arguments to CoughAndSnoreDetectionManagerImpl. Several other factories hold their value in a DurationProto local too: AmbientContextDataManagerImpl_Factory, PromoCardResurfaceSyncletFactory, CoughAndSnoreDataManagerFactory, DiscoveryNotificationManager_Factory and PowerStateTriggerDiscoveryManagerFactory. One source is DurationFlagSupplier2.readDuration(), which casts each flag lookup's asDuration() result to DurationProto. Because the readers return the custom type, every consumer has to use it as well.

The fix is to make com.google.protobuf.Duration the return type at the source, then change each local declaration to match. Wrapping or converting at each call site is the other way, but it would leave two duration types side by side. In this file only the import and the local's type change. The argument order and the per-get() reads stay as they are. I still need to check that DurationFlagBuilder.readDuration() and the manager constructors accept Duration, and that each cast to Duration holds at runtime. A test should build the manager from a flag-backed duration and assert that the same Duration value reaches the manager.